The preview activity parses the "mediaList" intent extra into a one-off local Gson named tempGson that is used once and discarded. Sibling activities already inline this parsing. Make this spot match them so the intent-reading code reads the same everywhere, with no change in behaviour.

Right now the activity reads "currentPosition" with a default of 0. It then creates a local Gson called tempGson just to parse the "mediaList" string into a list of PersonImgInfo.DataBean.PersonimgBean through a TypeToken. The variable has no purpose past that one call. The other activities I'm tidying, such as the moka edit screens, parse their extras with new Gson().fromJson(...) directly. So I'll inline the construction here too and keep the same TypeToken and target field.

This is a pure cleanup. One risk stays as it is: if "mediaList" is missing, Gson returns null, and the later mediaBeanList.size() call in the tvHint counter throws. The existing comment already documents that, and fixing it is not part of this change. No new test is needed beyond checking that the preview still opens with the right "n/total" counter and starting page.